The FEN writer reorders pieces: it sorts every setup's squares in ascending numeric order before writing them, instead of following the order in which the setup holds its pieces. The generated notation should list each side's squares in the setup's own order, so that what is written reflects the position as given, with no hidden reordering.

Right now the writer copies position.pieces into a fresh list and sorts it with an anonymous Comparator. That comparator runs Integer.parseInt on MoveNotation.squareNotation for both squares on every comparison. Only then does it split the pieces into the whiteSquares and blackSquares builders, adding a "K" prefix for kings. The sort is the only thing that moves squares away from setup order. It also assumes every square notation parses as an integer, and it re-parses the same strings again and again. I will drop the sort and loop over position.pieces directly, and remove the ArrayList, Collections, Comparator and List imports that only the sort used.

Any caller or test that expects ascending output from an unordered setup probably needs a look, since the output will now match whatever order the setup's builder produces. A test should build a setup with pieces placed out of numeric order, including at least one king. It should check that the written string keeps that order for each colour, still with the "K" prefix in place.